When the location quick picker opens from the Book tab or from the buy Categories tab, it gets no breadcrumb region. The code that maps those screens is commented out with a note about a build with those tabs. Both fragments should map to their breadcrumb locations, the same way Home, More and Video Categories do, so the picker is attributed correctly on those tabs.

Today `showLocationQuickPicker` builds `breadcrumbRegion` with a `when (this)` over the calling fragment. The `BookFragment` and `CategoriesFragment` branches, and their imports, sit in comments marked "in the build with its tab". So a call from either fragment falls through to `else -> null` and the picker opens with no region. Only `HomeFragment`, `MoreFragment` and `VideoCategoriesFragment` resolve to a location now.

The fix is to restore the two imports and the two `is` branches so they map to `Locations.book()` and `Locations.categories()`. I want real imports and real branches, not a looser fallback, because the `when` already dispatches on concrete types and the `else` should stay as the answer for unknown callers. This only compiles if this module can reach the book and buy feature modules and if `Locations` really exposes `book()` and `categories()`. Both still need a look, and the dependency declarations may need updating. A test should open the picker from each of the two fragments and check that the matching breadcrumb region is passed on, and that an unrelated fragment still gets null.